In SelectGlassScene and SelectFlavour, the static field behind getInstance() is named "activity". These classes are scenes, not Android activities, so the name misleads anyone reading or changing the code. The field should be renamed to say it holds the latest scene instance, with no change in behaviour.

SelectGlassScene keeps a static field called activity. Each createSelectGalssScene call sets it to this before SelectFlavour.getInstance() is read, and getInstance() returns it. SelectFlavour does the same in create_SelectFlavor. Both classes extend Scene, so calling the field "activity" suggests an Android Activity that does not exist here. The doc comments already describe it as the most recently created scene. I'm renaming the field to instance in both classes, which matches the getInstance() accessor, rather than changing only one and leaving the naming inconsistent. The assignment order, the null-before-first-call behaviour and the public accessor all stay as they are.

The field is package-private. Other classes in the package may read activity directly instead of calling getInstance(), so I need to search the project for those references and update them. A test would check that getInstance() is null before the first create call and returns the newest scene after each call.